Checkout has no way to tell whether a basket contains age-restricted items, such as alcohol, before the order is placed. The menu flow needs that answer so customers can be warned at checkout. If the basket can't be loaded, it should count as holding no known restricted items.

MenuSingletons wires the menu's collaborators from the app component. Right now that means the lazy checkoutNavigator and the menuRepository, and nothing in it can say whether a basket carries an alcohol line. The basket service already marks restricted lines, and BasketProduct is gaining a restrictions list to carry that. So the domain check belongs in the menu domain package, reading app.basket.basketRepository. I expose it as a plain function, not a lazy val, because the use case holds no state beyond the repository and a fresh instance per call is cheap. That also keeps it apart from the lazily cached navigator.

A fetch failure (Either.Left) answers false, so checkout is never blocked by a network hiccup. A test should drive a real basket through updateBasketUseCase against the server rule. It should show the answer is false with fries alone and true once a lager is added. Whoever calls this before checkout still needs a look.